Activity result handling in the publish-topic screen compares and sets result codes using the bare literal -1, with comments explaining that this means RESULT_OK. This is hard to read and error-prone. The named constant should be used everywhere instead, consistent with the other screens and callbacks in the app, with no change in behaviour.

In PublishTopicActivity, onActivityResult checks for the camera (request 4), the gallery (request 5) and the crop (request 6). Each check succeeds only when the result code equals -1. The back button sets result -1 with back=false before finishing. The comments exist partly to explain that -1 is RESULT_OK. That is a sign the literal carries no meaning by itself, and a reader could easily confuse it with RESULT_CANCELED or a custom code.

Activity.RESULT_OK is -1, so using the constant keeps behaviour identical. Because this class extends BaseActivity, and so probably Activity, I can refer to RESULT_OK unqualified without an import. The helper callbacks and handlers that call setResult on a held activity need Activity.RESULT_OK and an import of android.app.Activity. So does the fragment that checks resultCode. I'll trim the comments that only translated -1 and keep the parts describing what each request code means. The request-code literals (4, 5, 6) stay as they are. A test should confirm that each branch still fires on RESULT_OK and stays inactive on RESULT_CANCELED.